The helper class that fills in default arguments for the shared API service is hard to read. Its parameters have names like str, z, i, num and obj that say nothing about what they carry, and the explanatory comments refer to those names, so anyone checking which argument a mask bit controls has to count positions by hand. Please give every parameter a meaningful name, such as fiat, currency, tier or mask, and update the comments to match. Behaviour must stay exactly the same: the same defaults, the same mask bits and the same exception for super calls.

Each static method in SharedApiDefaults takes the service, the real arguments, an int bitmask and a trailing Object. If the trailing Object is non-null it throws UnsupportedOperationException with a message naming the function. Otherwise it replaces any argument that has a default and whose mask bit is set with that default, and forwards everything to the matching method on SharedApiService. The logic is fine. What hurts is that the parameters are called str, str2, z, z2, l, num, num2, i and obj, and the comments use those same names. A sentence like "num and num2 have no default" forces a reader to go back to the signature and count before it means anything.

I am going to rename parameters and nothing else. I will use names that describe the data: fiat and extendedResponse for the balance calls; currency, type, timestamp, stage and limit for currency activities; currency, filter, pageSize and page for withdrawal addresses; origin, tier, isMobileRequest and sdk for the KYC upgrade. Across every method the bitmask becomes mask and the trailing object becomes handler, so the shape of each helper reads the same. The other defaults classes, such as LotteryApiDefaults, OrderApiDefaults, SharedPayApiDefaults and HomeApiDefaults, use that same mask and handler pair, and keeping them aligned makes the whole set easy to scan. The descriptive names should match the parameter names on SharedApiService. I need to check the interface for each one rather than guess, especially for filter and origin.

The code offers another option. Some sibling classes fold each default into a ternary inside the forwarding call instead of using separate if blocks. I am not doing that here. Restyling the bodies would mix a behavioural-looking edit into what should be a pure rename and make review harder. Keeping the if blocks means every line that changes differs only in its identifiers, which is easy to verify.

The edge cases are the bits that the helpers never test, and I have to keep them untouched. In getBalances and getBalancesV2 only bit 2 is checked, so fiat always passes through as given. In getWithdrawalAddresses bits 4 and 8 are ignored, so pageSize and page always pass through. In upgradePersonalKyc only bits 4 and 8 are checked, so origin and tier are never replaced. In getCurrencyActivities limit defaults to 100 while the other optional arguments default to null. The exception messages must keep their exact text, because callers or logs may match on them.

The comments need the same care. The example for mask 30 should read (currency, null, null, null, 100). The note about ignored bits should name pageSize and page. The KYC note should name origin and tier. Since this is a single rename across similar classes, I should also look for other comments or call sites in the project that describe these helpers by their old positional names.

Because nothing changes at runtime, the existing tests should pass untouched, and any new test should lock down the behaviour the rename must not disturb. For getCurrencyActivities, mask 0 should forward every argument as given, and mask 30 should forward the currency with null, null, null and 100. For getWithdrawalAddresses, setting bits 4 and 8 should leave pageSize and page as passed. For upgradePersonalKyc, bits 4 and 8 should force both flags to true. For getBalances, bit 2 should force extendedResponse to true. For every helper, a non-null handler should throw with the function-specific message.